The generated expression classes for the reinsurance screens, including the ceded-premiums-by-agreement popup, write every null-guarded property read as `x == null ? (SomeType) null : x.getFoo()`. Those casts on `null` add nothing. They make each line harder to read, they trigger redundant-cast warnings, and they spell out types that then have to be kept in line with the getters by hand, such as the clash between `typekey.RIAgreement` and the entity `RIAgreement`. I want the casts gone across these classes. Every value, sort, sum and title expression must return exactly what it returns today.

Throughout this class, each step of a property chain is guarded by hand. `getcpTrx()` yields a `RICededPremiumTransaction`. That leads to `getRICededPremium()`, then to `getCost()`, and then to a leaf such as `getDisplayName()` or `getActualAmountBilling()`. Every guard has the form `transaction == null ? (RICededPremium) null : transaction.getRICededPremium()`. The plain assignments in the string-building branches do the same thing: `s = (String) null` and `set = (Set) null`. The agreement accessors, the date formatting in the date-range value and the reinsurable title follow the same pattern, and so does the narrowing of `superGetCurrentLocation()` to `Location`.

The casts are noise. In Java, a conditional whose one arm is the `null` literal and whose other arm is a reference expression takes the type of that reference expression. Writing `cond ? null : premium.getCost()` therefore already has type `Cost`, and the cast on the null arm changes neither the static type nor the runtime value. For a bare assignment such as `s = null`, the target type does the job on its own. The casts only repeat information the getter already supplies. One of them, `(typekey.RIAgreement) null` in `value_6`, has to be fully qualified because of the name clash with the entity type, and that is exactly the kind of detail that can drift if a getter's return type ever changes.

I considered replacing the hand-written guards with a small null-safe helper or with `Optional` chains. That would change the shape of every method and add a dependency, and the comments here describe the step-by-step null tolerance as deliberate. Dropping only the cast keeps each method's control flow and null behaviour exactly as it is, keeps the change mechanical and easy to review, and leaves the existing comments accurate. The sibling expression classes use the same idiom, so I will apply the same mechanical edit there instead of leaving the style mixed.

The edge cases are where a cast on null can actually matter. The first is an arm with a primitive type, where dropping the cast could turn unboxing into boxing. Every getter here returns a reference type: `MonetaryAmount`, `BigDecimal`, `String`, `Date`, entity types and typekeys. So that does not arise, though I will check it again in the other classes. The second is overload resolution, when the conditional is passed as an argument. Every occurrence in this class is a return or an assignment, so the target type is fixed. In `value_57` and `sortValue_27`, `o` gets either a `MonetaryAmount` or a `BigDecimal`. Both branches still assign a reference, and the final `(Comparable) o` is a cast on a variable, not on null, so it stays. The `Location` line still narrows through the explicit cast to `RICededPremiums_CostsByAgreementPopupExpressionsImpl`, and only the null arm loses its cast.

Several import-level facts need a look afterwards. Some types may now be referenced only in declarations or not at all, such as `Cost`, `RIRecalcReason` and `Set`. I need to confirm that no import becomes unused, and remove any that do. The change also has to compile cleanly. The removed casts were the only textual mention of a few types in some methods, so a compile run is the real check that the inferred conditional types still match the declared return types.

For tests, behaviour should be identical, so a test should pin it down at both ends of each chain. With a null transaction, a transaction with no premium, or a premium with no cost, each value, sortBy, sortValue and sumValue method whose chain reaches that missing step returns null. With a fully populated chain, each returns the getter's value unchanged. For the date range, a null agreement should still make `StringBuilder.append` write the text "null". For the ceding-rate and risk-amount switch, the result should still depend on whether the agreement is a `NonProportionalRIAgreement`.